The model class holding a movie or series response is misspelled `ResponseaMoviesModel`. It is referenced throughout the app's callbacks, download actions and composables. It should be named `ResponseMoviesModel` everywhere, so the type reads correctly and no longer spreads a typo into new code.

This callback, `CategoriesLayOutViewCallback`, holds a `MutableState<ResponseaMoviesModel>`. When the body's `status` is non-null and equals 200, it stores `response.body()?.response`, or a fresh default `ResponseaMoviesModel()` if that is null. Nothing is wrong in that behaviour. Only the type name carries a stray "a". A type alias for the old name would keep both spellings alive, so I'd rather rename the class outright in the models package and update every reference.

The rename has to reach every user together or the build breaks. That means this file's import, constructor parameter and fallback constructor call. It also covers the helper `getSeriesModel`, the download start and save actions, the streaming callbacks and requests, and `CategoriesLayOutView`, which creates the state. Fields like `$seriesModel$delegate` keep their odd names, since only their types change. I still need to check whether anything refers to the old name by string, such as serialization or reflection. No behaviour changes, so a clean compile is the real test.